In the domino game's voice chat, the opponent is heard when they are marked muted and silent when they are not, which is the reverse of what should happen. Tearing down the chat service can also leave it bound to the activity. Muting should behave as labelled, and the service should always be released.

Right now `rtcService.setSpeakerEnabled(GameUi.isPlayerMuted(this, oppId))` enables the speaker exactly when the opponent is muted. The mic line just above already negates its flag, as in `setMicEnabled(!GameUi.isSelfMuted(this))`, so the speaker call needs the same negation. That one call is the whole fix for muting. Other places that read `isPlayerMuted` probably deserve a look for the same inversion.

In the teardown, `unbindService(rtcConnection)` only runs after `rtcService.onDestroy()` succeeds, and only when `rtcService` is non-null. If `onDestroy()` throws, or the service reference was never set or was already cleared, the binding stays in place. I'll move the unbind into its own try/catch after the destroy block. If the service was never bound, `unbindService` throws, and that catch swallows it. A test should check two things. First, a muted opponent leads to the speaker being disabled. Second, unbind still runs when `onDestroy` throws or `rtcService` is null.